In the commander skill sell list adapter, the local variable named AvailableQty actually holds the number of copies in use (owned minus available), which a comment has to apologize for. Rename it so the name matches its meaning, without changing how the card is displayed.

Inside the global layout listener, the code computes getQuantity() minus getAvailableQty() and stores it in AvailableQty. It then checks getAvailableQty() == 0 to show the mask and hide the label. Otherwise, a computed value of zero hides both mask and label, and any other value sets "In use: " plus the value. Having a local called AvailableQty next to calls to getAvailableQty() invites someone to mix the two up. The comment starting "Despite its name" shows the confusion is already known. I'll rename the local to inUseQty, which also follows lowerCamelCase for locals, and reword the comment so it simply says the in-use count is owned minus available.

This is a rename only. The conditions, their order, the label text and the visibility calls stay the same, so behaviour does not change. Quantity 5 with 2 available still shows "In use: 3". A test, if one is worth adding, would pin three cases: zero available masks the card, all copies available hides both mask and label, and a partial count shows the correct "In use" text.